The document-parameter request wrapper misses some JSON requests and alters others. Its Content-Type test is case-sensitive and only looks for "application/json", so bodies sent as "APPLICATION/JSON" or with a "+json" subtype such as "application/vnd.api+json" skip the parameter check entirely. Decimal values in JSON bodies can lose their exact form, which can change amounts in the request. The wrapper's input stream also reports itself finished before anything is read. JSON bodies should be recognised regardless of case or "+json" subtype, numbers should come through exactly as sent, and the stream should report its read state truthfully.

Right now getInputStream does a plain contains("application/json") on the Content-Type header. Media types are case-insensitive, and structured "+json" types carry JSON too, so both currently fall through to super.getInputStream() unchecked. I'm lowercasing with Locale.ROOT so the result doesn't depend on the server's default locale. Then I match against either "application/" or "+" directly before "json". A second contains call would do the same job, but one regex keeps the condition on a single line. It still accepts parameters like ";charset=utf-8" and still rejects types like "text/plain".

The static ObjectMapper reads floats as doubles by default. Anything the wrapper parses and then passes on can probably drift: "1.10" comes back as 1.1, and long decimals get rounded. Enabling USE_BIG_DECIMAL_FOR_FLOATS keeps decimals as BigDecimal. Pairing it with JsonNodeFactory.withExactBigDecimals(true) stops tree nodes from normalising the scale. The template-parameter wrapper gets the same mapper settings, so both filters treat numbers the same way.

ParameterServletInputStream.isFinished() always returns true. Code that checks it before reading may decide the body is empty. Returning bis.available() == 0 ties the answer to the in-memory buffer: it is false while bytes remain and true once they are used up, or straight away for an empty body. isReady stays true and the listener is still ignored, so I'm rewording the class comment to say that. The template wrapper's stream, which always said false, gets the same fix.

Tests should send bodies with "application/json;charset=utf-8", "APPLICATION/JSON" and "application/vnd.api+json" and confirm each one goes through the checking path, while "text/plain" does not. A body with "1.10" and a long decimal should come out unchanged. isFinished should be false before reading and true after read() returns -1.